When buying a goods item on the exchange goods detail screen, a network failure leaves the progress dialog on screen and shows the user nothing. The dialog should go away on failure, and the user should be told the network failed so they can retry.

The buy request goes through Http_Request.post_Data to "usershopping"/"buy" with a Callback. The success path parses the JSON inside a try/catch for JSONException and then calls dismissProgressDialog() after the catch, so a response always clears the dialog, even one that fails to parse. onError, though, has an empty body. That is the cause: after a network failure nothing dismisses the dialog, and the user gets no feedback, so the screen looks frozen.

The fix is to have onError call dismissProgressDialog() and then toast a network-error message asking the user to check and retry. That mirrors what the success path already does. I keep dismissing in both callbacks rather than trying to share a finally block, because the two callbacks are separate methods. I'll also update the comment near the success-side dismiss so it no longer says onError is empty. A test should simulate onError and check that the dialog is gone and the toast appears.